The icon buttons in the story composables refer to icon content held on ComposeSupport: primaryActionIcon, secondaryActionIcon, actionIcon and sendIcon. These need to point at the composable icon lambdas that the project now keeps on UiComposables. That affects the optional primary/secondary pair, the always-present action button and the send button. The buttons should still render and recompose as they do today, with their click handlers, sizes and changed-flag arguments unchanged.

Today each LayoutHelpers.iconButton call in StoryComposables takes its icon content from a static field on ComposeSupport. For the optional pair (onPrimaryAction, onSecondaryAction), the onAction button, and the remembered send callback, the call passes everything else through unchanged. That includes the Modifiers.size base (36.0F for the action buttons, 32.0F for send), the false/null/null defaults, the composer, the packed flags and the trailing 60. The flags are computed from dirty shifted by 9, 12 or 3, masked with 0xe and ORed with 0x180030, and the send button uses the literal 1572912.

The content references are the only thing that needs to change: chartLambda replaces primaryActionIcon, legendLambda replaces secondaryActionIcon, tooltipLambda replaces actionIcon, and statsLambda replaces sendIcon, all on UiComposables. I'm only swapping references, not re-deriving the flag math, because the comments already explain how the slot bits forward and nothing about the arguments is changing. The names on UiComposables don't obviously match the button roles (chart, legend, tooltip, stats), so I still need to check that each lambda has the shape iconButton expects. It probably needs to be the same Function-typed composable content the old fields held. I also want to confirm the old ComposeSupport fields aren't still used elsewhere before anyone removes them.

A test should cover two things. First, when the optional branch is taken, all three action buttons appear and invoke their callbacks. Second, when it isn't taken, only the onAction button is present. The send button should appear only under its existing condition and trigger the remembered send callback.